Only page actions can be turned into a "prefix/" plus unpadded URL-safe SHA-256 path of a UTF-8 body, because the "pages/" prefix is fixed. Other requests, such as review score shares, need the same digest path under their own prefix, without copying the hashing.

Today `pageAction(action, body)` builds "pages/$action/" and appends the unpadded URL-safe Base64 of the SHA-256 of the body's UTF-8 bytes. That gives the 43 characters the comment mentions. The prefix is baked in, so a path like the one `ReviewScoreRequest.path` probably needs can't reuse it. Copying the `MessageDigest`/`Base64` chain into a second place risks the two drifting, for example in padding or charset. So I'll split out a general `digestPath(prefix, body)` in the same companion and make `pageAction` a one-line call to it with "pages/$action". Its output stays exactly as it is now.

The new function should not add a trailing slash itself. The caller passes the prefix without one, the same way "pages/$action" has none. Tests should confirm that `pageAction` returns the same string as before for a fixed body, and that `digestPath` with any prefix ends in 43 URL-safe characters with no "=". The review score path code still needs checking to confirm it calls this function.